In the ticket order click listener, `isFetchTimeExpired` compares the fetch time limit against a value that comes from `CommonUtils.getServerTime()` but is named `today`. The calendars `cal1` and `cal2` don't say which is which, so the comparison is hard to check at a glance. The method should read clearly while behaving exactly as it does now.

`isFetchTimeExpired` parses `activity.fetchTimeLimit` (with dots replaced by dashes) and the server time string, both with the pattern yyyy-MM-dd HH:mm:ss. It then loads each into a Calendar and returns whether the first is after the second. The first value is called `today`, which suggests the device date. That misleads, because it is the server's current time, and that distinction is the whole point of the check. `cal1`/`cal2` hide which side of `after` holds the limit. I'm renaming to `serverTime`, `serverCal` and `limitCal` so the condition reads as "server time is after the limit".

This is a pure rename. The parsing, the catch block and the `after` call stay the same, and nothing outside the method refers to these locals. I'm deliberately leaving behavior alone. That includes what happens when parsing fails and a value stays null, which probably deserves its own look. A test only needs to confirm the method still returns true when the server time is past the limit and false otherwise.